The mob limiter's config and limits do not behave as written. A mob given by its short id ("zombie") or listed in a custom group with spaces (" minecraft:cow, pig") is not limited. A mob whose own limit is 0 escapes its groups too. Mobs cut by one group still count against the next. Only some chunks get cut back to their limit. At start-up, the default farm group does not hold cows at spawn. Limits should apply to every chunk and every id form, so that the config means what it says. The tests should pin each of these cases.

Today the config stores a mob line under the id exactly as typed, so 'zombie' never matches the full id that the checker looks up. Custom group members keep their untrimmed strings, so ' minecraft:cow' is never found. I'll key mob lines by the parsed ResourceLocation and normalise group members to full ids when loading. In MobLimitChecker, each group pass filters a snapshot copied before anything is discarded. A zombie cut by hostile is still seen by all, so all cuts again. Adding an isAlive filter to each pass fixes this without rebuilding the snapshot after every group.

The cache shares one lastCacheUpdateTick across all chunks, and any refresh resets it. Other chunks can then keep stale lists, and entries are never removed. Rather than give each chunk its own timestamp, I'll empty the whole map once the interval has passed. Every chunk then refills the next time it is checked, and entries for unloaded chunks go with it.

In MobLimiter, the checker is built in the constructor, before MobLimitConfig.init runs in common setup. Its custom-group set therefore probably misses the loaded groups, which is why farm's 15 doesn't hold cows at spawn. Making limitChecker static and rebuilding it inside the enqueued setup work fixes that. The stats command leaves out mobs that have no individual limit enabled even when a group covers them, and enforcement never visits chunks holding only such mobs. That is probably why a zombie with limit 0 escaped hostile. Those comments and that filter need a look, so that a limit of 0 turns off only the mob's own limit.

The tests should pin each case. Two chunks of 5 zombies under a limit of 3 should leave 6 in total. After a reload, 'zombie:1' and a spaced farm list should hold the zombies to 1 and cows plus pigs to 1. With hostile:2 and all:4, 3 zombies and 2 yaks should end as 2 and 2. With zombie at 0 and hostile:2, three zombies should be cut to 2, and a further summon should be refused. On first start, the sixteenth cow should be refused.